The gateway-pairing screen reads the scanned bean's UUID and appearance through the odd `getUuid_2()` and `getAppearance_2()` accessors. It should use the plain `getUuid()` and `getAppearance()` accessors that the other pairing code now relies on. Scan handling has to behave exactly as before: the same MAC key and the same once-per-device appearance.

When an advert arrives here, I derive the MAC from the bean's UUID through `LUtils.getMacByUuid`, strip the colons and upper-case it, then use that string as the `allGatewayBeans` key so repeated adverts overwrite one entry. On the appearance path, the appearance is set only when the bean has none yet, so later appearance events don't overwrite it. Both reads go through `_2`-suffixed getters. What those suffixed accessors are for is unclear, and the gateway activity and `DeviceLocalAddManager` are moving to the plain getters at the same time. I'll switch both reads here to `getUuid()` and `getAppearance()` and leave the surrounding logic untouched, which keeps the code consistent across callers.

The risk is a difference in behaviour. I still need to check that `getAppearance()` returns null for a fresh bean in the same way, because the "record once" check depends on that. A test should pin the UUID-to-MAC conversion. The new utils test already covers `getMacByUuid` producing "AA:BB:CC:DD:EE:0F" from a UUID, and stripping the colons and upper-casing that gives "AABBCCDDEE0F".